Our analytics calls are hard to read and maintain. The download-complete receiver, and many activities, adapters and fragments, hold the tracker as a type called `o` and build events through `ak` with single-letter `a(...)` methods, so nobody can tell what a call does. I want every analytics call to use the documented Google Analytics types, `EasyTracker` and `MapBuilder`, with readable method names. The database-download events must keep reporting exactly the same category, action and label strings, so existing reports stay continuous.

Today the receiver stores its tracker in a field of type `o`, and its second constructor takes an `o`. Every event goes out as `tracker.a(ak.a(category, action, label, null).a())`. On `ACTION_DOWNLOAD_COMPLETE` it sends a "finish download action is COMPLETE" event, then queries the download cursor. On `STATUS_SUCCESSFUL` it sends "finish download success", starts the copy service and unregisters itself. On any other status `handleDownloadError` sends two events: a plain "finish download with error", and one that appends the status code, `Build.MODEL`, `Build.MANUFACTURER` and `Build.PRODUCT`. If the cursor is empty it sends "cursor is null". All of these use category "start" and action "db updater".

The names `o` and `ak` are unclear, and so are their `a` methods. The other classes that track events, such as `DownloadButton`, `BillingActivity`, `SearchCoordinatesFragment` and `MarkersAdapter`, are moving to `EasyTracker.getInstance(...)`, `send(...)` and `MapBuilder.createEvent(...).build()`. I'll do the same here. I could hide the old calls behind a small helper of our own, but that adds a layer over a library whose API is already readable. Mixing the old and new tracker types across classes would also break wherever a tracker is passed between them. So I'll change the import lines, the field type, the constructor parameter and every call in place. The event strings and their order stay character for character the same, so dashboards keep matching.

Changing the constructor type from `o` to `EasyTracker` means every caller must now pass an `EasyTracker`. The activity that builds this receiver probably gets its tracker the same way as the other classes, but I still need to check that call site and anything else that passes a tracker in. `DownloadButton.setupClick` has the same parameter type change. The no-argument constructor and the unregister logic are left as they are. This work only swaps the analytics API and should not change behaviour.

For testing, I'd inject a mocked `EasyTracker` and drive `onReceive` through each branch. The success path should send the COMPLETE event and then the success event. A non-success status should send COMPLETE followed by both error events, and the second label should contain the status integer and the device fields. An empty cursor should send COMPLETE and then "cursor is null". Each sent map should carry category "start" and action "db updater" with a null value. A full build also confirms that no references to the old `o` and `ak` types remain.